In MyService, the receiver field and its registration helper are called "ScreenOff", but the receiver is a NetworkChangeReceiver registered for connectivity changes. A reader would expect it to react to the screen turning off, which it does not. The names should say what the receiver really listens for. The service's behaviour must stay exactly the same.

Today MyService keeps a static NetworkChangeReceiver in a field named m_ScreenOffReceiver. onCreate creates it after startForeground and then calls registerScreenOffReceiver, which registers it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. onDestroy unregisters it inside a try/catch and sets the field to null. Nothing screen-related takes part. The name is probably a leftover from a different receiver, and it misleads anyone reading the lifecycle code. I rename the field to m_NetworkChangeReceiver and the helper to registerNetworkChangeReceiver. I don't add a separate screen-off receiver, and I don't change the filter, because the aim is only to make the names match what the code already does.

This is a pure rename, so the ordering has to stay as it is. The receiver is still assigned before the register call, which keeps the comment about never passing null accurate. The unregister in onDestroy and the null-out go on using the same field. The field and the helper are private, but I'll still search the project for any other mention of the old names. No test should see a difference beyond the code compiling, and connectivity broadcasts should still reach the receiver while the service runs.